The start tests wait for "a title scene" to be current, and a title scene that was already showing satisfies that. So a test can act before its own fresh title scene runs. The loading-screen test never goes to the title at all. Each test should reliably start from its own fresh title scene.

Right now the title-dependent tests wait with in(SceneManager.Scene_Title.class), which only checks whether SceneManager.scene is an instance of that class. In a_key_on_the_title_starts_stage_one_after_its_card and in start_stage in the harness, goto_scene is called with a new Scene_Title, but the wait can pass at once if an earlier title scene is still current. The switch probably happens asynchronously, so the test may press START or set the stage variable against the old scene. The loading-screen test does not navigate at all. It just waits up to 30 for whatever title the startup puts up, so it depends on where the game happens to be.

I'll add a small harness helper that calls goto_scene on the given instance and waits, with the same 30 limit, until SceneManager.scene is that exact object. Comparing identity rather than class is what closes the stale-scene window. Then the two tests and start_stage use it, so they all go through one path. The in helper stays for the other class checks, such as Scene_SubTitle. The tests should now show that key presses and stage setup only happen once the fresh title scene is running.